When an iOS package is built, every ANE found in the extension directories is unpacked into a temporary folder, even when the application descriptor does not require it. With large or many extensions on the path, this wastes time and disk space, and an unrelated or malformed ANE can interfere with the build. Only the extensions the application actually requires should be unpacked and embedded. When two ANEs share an id, the same one should win as in the general packaging step, which takes the first one found in directory order.

Right now the IPA extension step walks every directory in m_extensionDirs, lists the files whose names end in ".ane", sorts them, and for each one creates a work folder and extracts the whole zip, skipping directory entries and entries under another platform's folder. Only after extracting does it read the extension descriptor and check three things: whether the id is in ids, whether the descriptor lists the target platform, and whether m_stream has no extension data for that id yet. So the cost is paid for every ANE present, and the filtering happens at the end.

ApplicationPackager already builds a map from extension id to ANE file or unpacked folder. It reads only the descriptor entry of each zip, uses putIfAbsent so the first match in sorted directory order wins, and fails clearly when a zipped ANE has no descriptor. I plan to move that scan into a protected findExtensions() that both packagers call, rather than keep two copies of the lookup. The IPA step can then loop over the required ids, look each one up, and extract only that ANE. Once each id is visited a single time, the getExtensionData check is no longer needed. The platform check stays, and the descriptor inside the extracted root is still read with validation off, as it is today.

Some edge cases need attention. If a required id has no matching ANE, anes.get(id) returns null, and ane.isDirectory() would throw. I still need to check whether the ApplicationPackager step, which also uses the map for the same ids, already rejects a missing extension before this code runs. If it does not, that case needs a clear error. The order in which extension data is added now follows the iteration order of ids rather than file order. That order depends on the set implementation returned by getRequiredExtensions, so I should check that nothing downstream relies on it. Unpacked ANE folders are used in place, as before.

Tests should cover these points. An ANE in the directories that is not required must not be extracted or added. When two ANEs share an id, the one that sorts first must be the one embedded, matching the general packaging step. An ANE that does not list the iOS platform must be skipped without failing the build.